The jigsaw layout adapters on the dynamic home page have drifted apart from their shared base adapter and from each other. Each one keeps its own copy of the style it was given and reads margins through one name while storing the style under another. They also use a mix of click, margin and image helpers that the rest of the dynamic module is moving away from. I want these adapters to follow the base adapter's current conventions, with one source of truth for the style and the same click and margin handling everywhere. Image sizes and slot behaviour must not change.

Right now `Jigsaw1_3Adapter` takes a `style` in its constructor, hands it to `BaseStyleAdapter`, and then also declares its own `val style = style`. Everything that matters reads `mStyle` instead. That includes the margins in `onCreateLayoutHelper`, the `LayoutStyleManager.applyStyle` call, and the `sideMargin` used to work out `rowWidth` in `onBindViewHolder`. So the class has two handles on the same object and only uses one of them. `Jigsaw2_1Adapter` and `Jigsaw1_2Adapter` have the same duplication, and `JigsawViewPagerAdapter` declares `style` as a `var` constructor property.

The base adapter is being brought to a single `style` property, along with a `bindItem` hook and an `items` list. The sibling adapters are moving from `bindContent`/`onBindItem` to `bindItem` and from `styleJson` to `items`. Once that happens, a subclass-level `val style` probably collides with the inherited member rather than just shadowing it. So I drop the local copy and read the inherited `style` everywhere `mStyle` was used. I prefer this to keeping the local field and pointing reads at it. A subclass copy is what let the two names drift in the first place, and every jigsaw adapter should look the same.

For the layout helper margins I switch from `setMargins` to `setHelperMarginDp`, which takes the same four values in left, top, right, bottom order. Its name says the values are dp. I still need to check that the old `setMargins` extension converted to dp as well. If it did not, the outer spacing of these rows changes, and that needs a deliberate decision rather than a side effect. The click wiring moves from `setClick` to `singleClick`, which `JigsawViewPagerAdapter` already imports and uses. That gives all four slots the same repeated-tap handling as the rest of the module. It probably changes tap timing a little compared with the old helper, so I need to check what each helper actually does. In `Jigsaw1_2Adapter` the same reasoning replaces `setDelayedClick` and swaps `loadImageRounded` for `loadImage`. I still need to confirm that the corner rounding is not lost there.

The sizing arithmetic must stay exactly as it is, only reading from `style`. In this file the row is `scale(375 - (sideMargin ?: 0) * 2).toInt()`, so a null side margin counts as zero and sideMargin 10 feeds 355 into `scale`. The first image gets `rowWidth * 2 / 5` and the others `rowWidth * 3 / 5`, multiplied before dividing. Slots 3 and 4 get `heightSecond / 2`, which the comments put at 213 for a row width of 710. Slots are still matched with `items.find` on `contentSort` 1 to 4, and a missing slot is hidden, so a recycled holder never shows a stale image.

Other places have to move in step. The other jigsaw adapters need the same treatment, as do the base adapter's property and hook names and the margin and click extensions. In `JigsawViewPagerAdapter`, `visible`/`gone` become `show`/`hide` and `applyMargin` gives way to the dp margin helper. Anything else still reading `mStyle` or overriding the old hook names probably needs a sweep as well, or it will stop compiling.

A test should pin down the computed sizes for a few side margins, including null. For this adapter that means the first-image height and the half-height slots for a known `rowWidth`. For `Jigsaw2_1Adapter` it means the halved-then-truncated width plus one. The test should also check that the layout helper gets margins matching the style's side, top and bottom values. It should check that a list missing one `contentSort` hides that slot and shows the rest. Finally, tapping a slot should call `openDetail` with that slot's item exactly once.